The About dialog test only checks the Help › About item on the main tab. The other tabs also have their own About menu items, jMenuAbout1 and jMenuAbout2, and nothing checks them. Each one should open the About box, and pressing OK should close it, so a broken item on any tab gets caught.

Right now aboutShowsTheAboutBox clicks w.jMenuAbout and asserts that exactly one MainWindow_AboutBox dialog is open. It then leaves the box open. The About items on the other tabs are never exercised. I'll rename the test to say it covers every tab. After the first check, I'll press the box's OK button through Ui.press. Then I'll loop over jMenuAbout1 and jMenuAbout2, and for each one open the box, press OK and assert that no About box remains.

The box is probably modal, so a direct doClick from the test thread would block until it closes. So I fire each click through SwingUtilities.invokeLater and use Ui.waitFor to get the dialog once it shows. I press OK inside invokeAndWait so the dismissal finishes before the isEmpty check. Closing the first box before the loop matters. Otherwise a leftover dialog would satisfy waitFor and break the emptiness assertion.